When the game hall frame is torn down, several of its bitmaps are never released. These are the boy and girl head images, the nick and kudou images and their content images, both save images, both room-right images, and the slip mark background. Going in and out of the hall repeatedly holds onto this native memory and risks out-of-memory crashes. The recycle routine should free every bitmap the frame owns.

The recycle method in Hall_Frame already releases some resources. It handles UserIamge_bmp, then nulls myUserIamge, myLayoutInflater, myImageAdaptive and myGameHallActivity. It never touches HeadImage_boy, HeadImage_girl, nick_bmp, kudou_bmp, SaveImage_bmp1/2, RoomRight_bmp1/2, slipMark_bg_bmp, Nick_content_bmp or kudou_content_bmp. Those bitmaps keep their pixel memory until the garbage collector gets to them. On older Android that memory is native and easy to exhaust, so each re-entry into the hall probably adds to the pressure.

Eleven fields need the same treatment, so I'll write one small private helper rather than an inline block for each. It recycles only when the bitmap is non-null and not already recycled, and each field is nulled right after. The isRecycled guard matters because some of these bitmaps may already have been freed elsewhere, or recycle may be called twice. The open risk is a bitmap shared with a view or cache that is still drawing. I still need to check whether any of these are drawn after recycle runs. A test should enter and leave the hall repeatedly, confirm no "recycled bitmap" exception, and confirm that memory stays flat.